The check-in storage class relies on short read/write helpers on the shared JSON mapper and on the deprecated `sendBlocking` channel call. With the current coroutines and JSON library setup these are deprecated or gone, so the class raises warnings or no longer builds. It needs to build cleanly on the standard mapper and current coroutines API while keeping its behaviour. Stored preferences must still round-trip, the change flows must still emit the current value first and then only react to their own key, and the 512-record upload limit must hold. The check-in form screen depends on this storage.

Right now every save method in this class serialises through `JsonMappers.mapper.write(...)`, and every getter parses through `JsonMappers.mapper.read(json, X::class.java)`. The getters catch `IOException` and fall back to an empty default. The save paths for uploads, stats and local files catch `JsonProcessingException` and log it. The four flows are built with `callbackFlow`. Each sends the current value, registers a `SharedPreferences` listener that re-reads and sends only when its own key changes, and pushes values with `sendBlocking`.

Both of these are the problem. `write` and `read` are shorthand helpers, and I am moving to Jackson's own `writeValueAsString` and `readValue` so the class depends on nothing but the mapper itself. Whether the helpers are removed elsewhere still needs a check, but nothing here should need them. These standard calls throw `JsonProcessingException`, which is a subclass of `IOException`, so the existing catch blocks keep working unchanged. In kotlinx.coroutines `sendBlocking` is deprecated and replaced by `trySendBlocking`, so I swap every call.

I could use `trySend` instead, or a suspending `send` for the initial value, since that line runs inside the producer scope. `trySend` fails outright when the buffer is full, though, and that could quietly drop an update. `trySendBlocking` keeps the old wait-for-space behaviour. The one real difference is what happens on a closed channel. `sendBlocking` threw there, while `trySendBlocking` returns a failed `ChannelResult`. So a listener that fires just after the collector cancels, before the listener is unregistered, now gets ignored instead of throwing on the preferences thread. I am fine with that, and I am not adding result handling.

The upload list edits change from `add`/`remove` to `+=`/`-=`. On a `MutableList` these mean the same thing: `-=` removes only the first match. The removal method already finds the first record with the id and saves only when one is found. The insert path still saves only while `uploads.list.size < 512` and returns false otherwise. I need to make sure `list` is declared as a mutable list and not a `var` of read-only `List`. Otherwise `+=` becomes ambiguous or turns into a reassignment, and that would need a look in the holder class.

Alongside this, `FormStats.stats` becomes a `MutableMap`. Jackson then builds a mutable map on read, and code that updates stats in place can do so without copying. The fallback here is already `FormStats(LinkedHashMap())`, so it still fits the new type. I also want a small view model for the check-in form screen. It exposes `formEnvFlow()` as LiveData and writes values back through `saveLocalFieldValues`, which still stores an empty `LocalFieldValues` when given null. Other call sites of `read`/`write` or `sendBlocking` probably exist elsewhere in the project and need the same treatment.

Tests should cover a few things. Each stored type (templates, selected form, uploads, stats, local files, local values) should round-trip. Empty or malformed JSON should return the documented defaults. Each flow should emit the current value at once and then emit again only when its own key changes, not on unrelated keys in the same file. Removing an upload should remove just the first matching record and save nothing when there is no match. Adding an upload should fail and store nothing once the list holds 512 entries.